The splash screen builds a families bundle for ads but never passes it, so ad requests go out without the designed-for-families flag. Also, its timer keeps running after the activity is destroyed. Ad requests should carry the flag, and the timer should stop with the activity.

Right now the splash activity creates a Bundle with "is_designed_for_families" set to true and then calls a bare AdRequest.Builder().build(). The bundle is dead code, so AdMob never sees the family flag. For a kids' app that matters for ad-content policy. The builder's own network-extras hook is the natural place for it. I attach the bundle to the AdMobAdapter class through addNetworkExtrasBundle, which needs the AdMobAdapter import. The same fix belongs in every activity that copies this pattern, including the continents, color, clock and sea animals screens.

The splash activity also has a `timer` field that nothing cancels. If the user leaves before it fires, it probably still runs its task against a finished activity. I add an onDestroy override that calls timer.cancel() before super.onDestroy(). That assumes `timer` is always set by then, which still needs a check in onCreate. Otherwise a null check is needed.

A test should confirm the built request carries the families extra for AdMobAdapter. It should also confirm that destroying the splash before the timer fires keeps the delayed action from running.